The composable lambdas for the date picker, meaning the two row-scope title texts and the two handle-drawing lambdas, are written against types and methods with unclear short names. These include an interface named f_2 and calls like S and V on a composer. Readers cannot tell that these are a three-argument function, a row scope, a composer, a draw scope, an offset and a color. I want this class expressed in the normal Compose and Kotlin vocabulary, consistent with the other screens being converted, so it can be read and maintained. Rendering and skipping behaviour must stay exactly the same.

Today `ComposeLambdas` implements `N3.f_2` and has four shared instances chosen by `kind`. Kinds 0 and 1 cast their arguments to `C.w0_2` and `a0.q_2`, read an int `changed`, and call `composer.S(1 & changed, (changed & 17) != 16)`. If that returns false they call `composer.V()`. Otherwise they emit a text from a string resource looked up through `Y.n_2.i`, with 2131755278 for kind 0 and 2131755266 for kind 1. Kind 2 and the default branch cast the first argument to `x0.d_2`. They pull the packed `a` field out of the boxed `u0.b_2` and `v0.u_2` arguments and pass those longs, plus `HandleDrawing.handleSize`, to `HandleDrawing.drawHandle`. Every branch returns `A3.p_2.a`.

The problem is readability, not behaviour. The roles are clear once you trace them. `f_2` is `Function3`, `p_2.a` is `Unit.INSTANCE`, `w0_2` is `RowScope`, `q_2` is `Composer`, `d_2` is `DrawScope`, `b_2` is `Offset` and `u_2` is `Color`. `S` is the "should execute" check and `V` is skip-to-group-end. Nothing in the names says any of this. The other screens, including the chart slider panel, the settings lambdas and the notification code, are moving to the real Compose types in the same pass, so this class should match them.

I'll swap the types for their real names. `V` becomes `composer.skipToGroupEnd()`, and `S` goes through `ComposerCalls.shouldExecute(composer, …)` with the same two arguments in the same order. I prefer that helper over a direct method call because the condition keeps its exact current shape, int flag first and boolean second. The other converted files already use it, so this one stays consistent and I don't have to reason about a reordered argument list. `Offset` exposes `getPackedValue()` directly, which replaces the raw field read. `Color` is a value class whose packed long is awkward to reach from Java, so I'll read it through `GraphicsStubs.colorValue`, as the other files do, rather than poke at a mangled accessor.

The skip rule must not move. The check is false only when bit 4 of `changed` is set and bit 0 is clear, and in that case nothing is emitted. For the drawing kinds, the arguments still arrive boxed. The casts to `Offset` and `Color` must match what the callers actually pass. That probably holds, since the old casts were to the same underlying classes, but I'll confirm at the call sites. The default branch stays a duplicate of kind 2, and the handle size still comes from `HandleDrawing.handleSize`, not from the caller. The string resource lookups and `HandleDrawing` calls stay as they are.

Beyond this file, the supporting `ComposerCalls` and `GraphicsStubs` helpers have to exist with matching signatures. Anything that references `ComposeLambdas` as an `N3.f_2` probably needs a look to accept `Function3`. I'll leave the remaining unclear names, such as `Y.n_2.i` and `TextComposables`, for a later pass.

A test should pin down the skip rule for kinds 0 and 1. With `changed` equal to 16 and a composer that reports it may skip, `skipToGroupEnd` runs and no text is emitted. With bit 0 set, the text is emitted using the correct resource id for each kind. For kind 2 and the default branch, the test should check that `drawHandle` receives the offset's packed value, the color's packed value and `HandleDrawing.handleSize`. Every kind should return `Unit.INSTANCE`.